When the day-debt and order-info cards recompose, their text lands in the wrong places: the value can appear where the title belongs, and in the order card the subtitle slot is affected too. Each card should keep showing its title, value and subtitle in the right positions after every recomposition.

InfoComponentLambda is the restart lambda for two composables. Variant 0 calls DayDebtComponent and every other variant calls OrderInfoComponent. Both branches pass the stored fields in field order: modifier, value, title, subtitle, primaryFlag, then the Composer, the changed flags and defaults. The target signatures probably do not use that order. DayDebtComponent expects title before value, and OrderInfoComponent expects title, subtitle, value. These are probably all strings, so the compiler accepts the swap. The first composition looks right, but any recomposition that goes through this lambda redraws the card with its texts shuffled.

I will fix the argument order at each call site. I will not reorder the fields or change what the lambda is built with. I still need to check each place that constructs this lambda, to confirm the fields really hold what their names say. The changed flags, their "| 1" update and defaults stay as they are. A test should force recomposition of both cards and assert that the title, value and subtitle text each stay in their intended slot.